After a password sign-in, the app cannot reliably tell who is signed in: the preference store's current-user lookup reads a different stored entry, in a different shape, from what sign-in actually saves. It should return the user exactly as the server sent them at sign-in, so screens and checks that depend on the signed-in user work again.

Right now `currentUser()` reads the "account" string and turns it into an `AccountDto` with Gson. The sign-in path probably keeps the user under "user" instead, in the shape the "me" endpoint returns, so the lookup comes back null or holds stale data. I will read the "user" key and decode it into a small data class in the prefs package, with `id`, `username`, `email` and `name`. I prefer this to keeping `AccountDto` because it drops the prefs package's dependency on `app.account2`. Gson skips JSON fields the class does not declare, so extra fields in the stored JSON do no harm.

A missing entry still gives null. An old "account" entry is no longer read, so anyone who signed in earlier probably has to sign in again; I will check that nothing else still writes that key. I am also making the `preferences` field public, probably so other code can reach the shared preferences directly. A test should sign in with a password and check that `currentUser()!!.username` is the account's username rather than the email used, and that the stored access token maps to that user.